The data-collect result builder holds the possible-values list that it reads from the work-order object as a wildcard List<?>. It then hands that list to value-list constructors that expect strings, which gives either a compile error or unchecked conversions. The list should be typed so that it matches what the attribute accessor returns, letting the class build cleanly without casts.

In GetWorkOrderResultDataCollect, both branches read a list through obj.getAttributeValueList. For dcType DOUBLE or INT it reads V_WIDC_PossibleNumberValues. Otherwise it reads V_WIDC_PossibleStringValues. Both results are stored as List<?>. The else branch passes that list straight into new AttributeStringValueList, and the numeric switch probably feeds it to the double and integer list constructors in the same way. A List<?> cannot be passed where a List<String> is expected. The accessor appears to return List<String>: the specification builder drops a cast to List<Integer> and takes a List<String> from the same call. So the right fix is to declare stringList as List<String> in both branches, with no cast. Widening the constructors to accept wildcards would push the problem elsewhere. Casting would only hide a mismatch.

Behaviour should not change. The null checks on stringList and possibleValuesAttribute stay as they are. So does the dcType comparison. I still need to confirm that the numeric list constructors take List<String> and parse the values themselves. The same retyping runs through several other result builders and getters, so the project has to compile as a whole. A test should check that DOUBLE, INT and string data collects each fill possibleValues from the right source attribute, and that a null list leaves possibleValues unset.